The DBhandler helper has methods whose names differ only in letter case: getLogo versus getLOGO, openDB versus opeNDB, closeDB versus closEDB, plus the misspelled-looking adDLogo. Readers and callers cannot tell them apart, and it is easy to call the wrong one. The ones that only work after the database has been opened look just like the ones that open it themselves. The methods should be renamed so each name says what it does, and every caller, including the tests, should keep working the same way.

In DBhandler, getLogo(int) reads through the shared db field, so openDB() or opeNDB() has to run first. getLOGO(int) opens its own readable database. adDLogo writes into the database that openDB()/opeNDB() opened. openDB() starts a transaction that closeDB() commits. opeNDB() and closEDB() open and close the database with no transaction. Each pair of names differs only in letter case. That makes call sites like dbh.getLogo(id) in inlevel20 and dbh.getLOGO(9999) in the activities easy to mix up, and a wrong pick either reads a null or closed db or skips a transaction.

I'm giving the plain, self-contained reader the plain name, getLogo, so the score loads in oldschool, splash, inlevel20, extra and MainActivity read naturally. The methods that depend on an already-open database get names that say so: getLogoFromOpenDB and addLogoToOpenDB. opeNDB and closEDB become openDBWithoutTransaction and closeDBWithoutTransaction, and openDB/closeDB stay as the transactional pair. I could just fix the case of getLOGO, but then the open-db variant would need a new name anyway, and reusing getLogo for the self-opening version keeps the most common call simple. The catch is that getLogo now means something different. Every existing getLogo caller, such as the loops in extra and the solved check in inlevel20, has to become getLogoFromOpenDB in the same change, or it would quietly open its own database. The doc comments that name opeNDB and adDLogo need updating too.

I still need to check the remaining callers of opeNDB and closEDB in files I haven't opened yet. The behaviour should not change. The tests in MainActivityTest, FinditTest and Inlevel20Test only switch getLOGO to getLogo and keep pinning the same values: for example 27 * 25 + 1 logos, a starting score of 100 at id 9999, and the upgrade score of 420 + 2 * 7 + 10 * 2.